Tapping an item on the field always makes the game interact with it, however far the item is from the player. A tap on a distant item should make the player walk toward it, and only a tap on an item within his reach should pick it up.

In the field state (state 16, battleState 0), the press handler loops over items. Any item with listIndex not -1 becomes touchedActor when the tap falls within 24 px horizontally and 32 px vertically of its screen position. Nothing checks the player's distance, so a tap on a far-off item is treated the same as one beside him, and the walk-to-tap behaviour never happens. I plan to require that Actor.distance between the player and the item be no more than toFixed(50), the same 50 px reach the Actor code uses. Failing that check, touchedActor stays unset, and the tap probably falls through to the normal walk handling.

A probe should place the player 150 px below item 41 and tap it. It should check that he stays in state 16 and moves closer. A second tap should then switch to state 12 and clear the item's listIndex.